This account screen code refers to callbacks and screen state through short import aliases (WA, XA, OV, pk0) that point at shared typealiases with equally vague names. A reader has to jump to another file just to learn that a value is a plain click, a one-argument handler, or a Compose state, and which state is mutable and which is read-only. I want these signatures and casts to say directly what they are, in the standard Kotlin and Compose terms, across every file that uses them, with no change in behaviour.

Today AccountScreenContent imports four aliases: WA and XA stand for AnyAction and AnyHandler, OV and pk0 for AnyState and AnyReadState. Those in turn are typealiases declared next to ContentLambda3 and ComposerEmpty: AnyAction is () -> Any?, AnyHandler is (Any?) -> Any?, AnyState is MutableState<Any?>, and AnyReadState is State<Any?>. Every cast in the screen goes through them: the variant-8 constructor takes three WA and one XA, the player tap block casts first and second to XA and third and fourth to WA before building PlayerTapGestures, the remote key rows cast each remembered RemoteKeyAction to WA, and the settings rows read flags like clearing, plan and statusLine through OV.

The problem is only readability, but it is real. Two layers of renaming sit between a cast and its meaning, and the names WA, XA, OV, pk0 carry no hint at all. AnyState also hides the one distinction that matters for state: whether the code may write to it. The connected and failed values are deliberately typed as pk0, read-only, while assigned from an OV cast; that intent is invisible unless you chase both aliases.

I could rename the aliases to something clearer instead of deleting them, but any alias still forces a lookup, and the underlying types are already short and familiar to anyone who knows Compose. So I'll spell them out: () -> Any? for actions, (Any?) -> Any? for handlers, MutableState<Any?> for screen state, and State<Any?> where a value is only read. That means importing MutableState and State here and dropping the four alias imports. In the shared file the typealias block goes away, and its State import becomes unused there and should go too. The doc comment on the second constructor says first "must be an XA"; it should describe it as a one-value handler instead.

Behaviour should not move at all. A typealias expands to its target at compile time, so casting to () -> Any? checks the same thing at runtime that casting to WA did, and the generic argument of MutableState<Any?> was never checked before either, so the unchecked-cast situation is unchanged. Keeping connected and failed declared as State<Any?> while casting to MutableState<Any?> preserves the read-only view. The order of arguments to PlayerTapGestures, PlayerKeyHandler and RemoteKeyAction must stay exactly as it is; the variant-8 constructor's comment about third, first, fourth and second being the key callbacks still holds only if the parameter order stays put.

Removing the aliases breaks every other user, so I need to search the whole project for AnyAction, AnyHandler, AnyState, AnyReadState and their short import names. I already know of AccountModifiers.a taking an AnyHandler, RemoteKeyAction, PlayerTapGestures, PlayerSwipeGestures, PlayerKeyHandler, SettingsContentLambda's casts of its actions and payload, TitleDetailLoader2's three state parameters, and EpisodeSelectHandler's casts when building that loader, which uses the full AnyState name rather than a short alias. There are probably more, and the compiler will point to each one; each needs the same mechanical substitution and a MutableState import where state appears.

Since nothing observable changes, the main check is that the project compiles with no remaining reference to the removed names. Beyond that, a test worth having builds the tap and key handlers through this class with distinguishable callbacks and asserts each one lands in the right slot, so that a future edit to these now-longer signatures cannot silently swap two actions of the same function type, which the compiler would not catch.